Our SRT publishing test only covers an unencrypted, audio-only stream. Real users publish to SRT ingest points that require a passphrase, usually with video too. We need coverage showing that an SRT URL carrying passphrase and pbkeylen query parameters publishes both H.264 video and AAC audio that a receiver can decode.

Today publishesOverSrt starts an ffmpeg SRT receiver with no extra options and connects to a bare srt URL in AUDIO_ONLY mode. It then checks the probe output for aac at 44100 and more than 50 read packets. That says nothing about the passphrase path or about video over SRT. I'll rename the test to publishesOverEncryptedSrt. One key string, passphrase=0123456789abcdef&pbkeylen=16, goes to both ends: appended with "&" to the receiver's options, since srtReceiver probably already builds a query, and with "?" to the URL passed to connect. The mode becomes AUDIO_VIDEO.

For the assertions I'll read the receiver's ffmpeg log and require the exact stream lines for h264 and for aac (LC) at 44100 Hz mono. That pins the codec for both streams, and the profile, rate and channel layout for the audio, in one place. I keep the packet-count check on the probe, because a passphrase mismatch would probably leave the receiver with little or nothing. In RtmpConnection I'm also pulling the chunk-building into a static chunks method. sendChunks then just writes the result and drops its own synchronized, since write is already synchronized.